The Professional serializer opens its encoder and decoder structures through a short `b(...)` call, which no longer yields the composite types the rest of its code relies on. The same problem affects the other model serializers. Professional and the others should build again and still round-trip their JSON exactly as before.

Right now `deserialize` gets its `k6.a_2` from `decoder.b(descriptor2)`, and `serialize` gets its `b_2` from `encoder.b(descriptor2)`. The bodies then use these wrapper types throughout. They write with `F`, check defaults with `B`, and presumably close with `d`. Some sibling serializers already call `beginStructure` and assign the result straight to those wrapper types, so that path is inconsistent too. The cause is probably that the opener now returns a plain composite rather than the wrapper.

I'll call `beginStructure` and pass its result into the `k6.a_2` and `k6.b_2` constructors. I could retype the locals to the raw composite instead, but then every `F`/`B` call in each body would have to change. Wrapping at the single point of entry leaves those bodies alone. I still need to check that the wrappers forward `B` and the end-of-structure call faithfully. A round-trip test should confirm three things: `id` is always written, optional fields at their defaults are skipped unless `B` is true, and a decode restores the same values.